The explorer fragments and their background scan threads call the fragment API through short, unclear names such as p(), B1(), K() and t0(). These names are hard to read and tie the code to an unreadable API surface. The code should use the standard Fragment methods, with no change in behaviour.

The scan thread in this file, DeviceScanThread, reaches its owning fragment's activity through device.p() in two places. It uses the activity as the context for DateUtils.formatDateTime when it builds each FileItem in the else branch. After the scan, it uses it to post ScanFinishedRunnable to the UI thread, but only when the activity is non-null and not finishing. p() is clearly playing the role of getActivity(), so I swap it for getActivity() and leave the null and isFinishing() guard as it is. That guard matters because the fragment can detach before a background scan ends.

This has to happen across the whole project at the same time, not file by file. The other scan threads and fragments make the same calls, and they override lifecycle methods under the same kind of names. t0 becomes onActivityCreated, z0 becomes onCreate, U0 becomes onResume. K() becomes getParentFragment(), h0() becomes isAdded(), and B1()/D1() become requireActivity()/requireContext(). If any old name is left, the code probably won't compile, or an override will silently stop running. So a build plus a check that reload still fires from onActivityCreated is what I'd verify. The formatDateTime call still receives a possibly-null activity mid-scan, as it did before. The rename doesn't change that.